EventBus messages in the chat code are posted and matched by bare integers such as 65, 66, 69 and 70. That makes it hard to tell what an event means, and easy for a sender and a receiver to drift apart without anyone noticing. Every event type should be identified by a descriptive name that posters and subscribers share, so the code reads clearly. Runtime behaviour must stay unchanged.

In SendMessageRunable, three events are posted as raw numbers. After the conversation's last_content and last_time are updated, it posts 65 to refresh the conversation list. After status 2 is written, it posts 70 for a successful send. After status 3 is written, it posts 69 for a failed send. ChatFragment switches on 69 and 70, and the websocket utilities, push receiver and ChatActivity post 65 too. Nothing but habit ties a poster to its handler.

I will give each type a named constant on EventCenter: EVENT_MESSAGE_ADD, EVENT_MESSAGE_CHAT_SEND_SUCCESS, EVENT_MESSAGE_CHAT_SEND_FAIL, and so on. Every call site uses the names. Both the create factory and the constructor stay as they are, so no signatures change. I prefer compile-time int constants to an enum because switch case labels still need constant expressions, and the event type is already an int. Each constant must keep exactly its current value; otherwise events would reach the wrong handler. So a test should check the values: 65, 69, 70 and the others used by the callers. It should also check that a sent message still flips the status in ChatFragment. Other subscribers that still use bare literals probably need converting as well.